The board view's figure-removal animation and its draw pass carry redundant local variables: a second copy of the figure being removed and a second copy of the board's cell counts. This makes the code harder to read and maintain. Remove the duplicates so the view reads cleanly, with no change in what players see.

In the removal path, once the early null-out branch is passed, the code reads `getFigures()[row][column]` again into `customDraw2`. It then hands that to the alpha `ObjectAnimator` (255 to 0 over 250 ms) and to `FigureRemovalListener`. `customDraw` is already in scope there and is probably that same figure, so the second read only adds a name. I need to confirm that nothing between the first read and this point replaces the cell. Similarly, the draw pass re-fetches `getXCellCount()` and `getYCellCount()` into `xCellCount2` and `yCellCount2`, although `xCellCount` and `yCellCount` are already declared earlier in the method. I plan to reuse the existing locals rather than keep the fetch-again pattern. The counts shouldn't change mid-draw, but that is worth a quick check.

The `(ReversiBoardView) this` cast and the posted `duration::start` stay as they are. Related files get the same kind of cleanup, dropping temporaries that only copy another value. A test should confirm that the removed figure is the one that fades and is passed to the listener, and that every non-selected figure still draws across the full grid.